The binding implementation classes spell out androidx.databinding.DataBindingComponent in full in every constructor signature, even though they already import other androidx.databinding types. This makes the signatures long and noisy. They should use the short type name, and how they behave should stay exactly the same.

Today UrlDownloadBindingImpl writes the fully qualified androidx.databinding.DataBindingComponent in both its public two-argument constructor and its private three-argument one. The file already imports ViewDataBinding from the same package, so the full name adds nothing. The same pattern appears in the sibling Impl classes, such as MyFilesBindingImpl, HowBrowseDialogBindingImpl and PrivacyDialogBindingImpl. I want all of them tidied the same way so the classes read consistently.

The fix is an import of DataBindingComponent plus the short name in both signatures. The mapBindings call with its 9 slots and the casts of the bindings array stay untouched. The one thing to check is that no other DataBindingComponent type is already imported or declared in these files, which would make the short name clash or resolve to the wrong type. Since nothing changes at runtime, a clean compile is the real check. A smoke test that inflates each layout through its binding would confirm that construction still succeeds.